When the Robolectric launcher dumps the current screen, it prints the top activity's view tree and any notifications, and writes a PNG. Alert dialogs and toasts are left out, so a confirmation prompt or a short error message never shows up in the text output. The dump should also report any visible dialog's title and message and the latest toast's text.

The launcher takes the top activity and prints its class name, then walks the decor view with printTree. After that it calls printNotifications and writes the decor view to the path from the launch.png property. An AlertDialog lives in its own window, not in the activity's decor view, so printTree never reaches it. A toast is also not part of that hierarchy. That means the printed tree can look complete while the user would actually be seeing a prompt or a message.

Robolectric already tracks both, so I don't need to walk extra windows. I can ask ShadowAlertDialog for the latest dialog and print its title and message through shadowOf, but only if it isn't null and is still showing, so a dismissed dialog isn't reported. ShadowToast gives the latest toast's text, guarded by a null check. Both lines go right after the tree and before the notifications. The PNG still captures only the decor view. A test should check that a shown dialog and a toast each produce one line with the right text, and that a dismissed dialog produces none.